Several Robolectric activity tests (write-comment, detail, apply-person-list, home tab) each carry their own private copy of the same polling helper that waits for an asynchronous condition. The copies have to be kept in sync by hand. I want one shared helper used by all of these tests, with exactly the same waiting behaviour and failure messages as today.

Each test class has a private static waitFor(String, Callable<Boolean>). It checks the condition up to 200 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After that it calls assertTrue with the description as the message. The four copies are the same, so any change to timing or idling would need four matching edits. I'm putting one waitFor with the same signature on ActServer, which these tests probably already use as their fake backend. Then each class statically imports it and its call sites stay as they are. A separate utility class would also work, but ActServer is already the common dependency here.

The shared version has to keep the loop bound, the 25 ms sleep, the idle call and the final assertion with the message unchanged. Otherwise flaky timing or different failure text could creep in. In the write-comment test this makes the Looper, Callable and assertTrue imports unused, so I drop them. shadowOf stays because other code in the class probably still uses it. No new test is needed; the existing tests passing unchanged is the check.